The list item holders, adapters and the pool use a project-local `checks.Checks` helper for their null checks. Every caller should instead use the standard Kotlin runtime null checks. The project then has one well-known null-check implementation rather than its own copy, and a missing view, list entry or argument is reported the same way in every file.

In `MediaItemHolder`'s constructor, each of the five views is looked up with `itemView.findViewById` (thumbnail, title, subtitle, data, status). The result goes through `Checks.checkNotNullValue` with the label "findViewById(...)" before it is cast to `ImageView` or `TextView` and stored. The fix is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue`, keeping the same value and the same label, so the order of the checks and casts does not change.

The same substitution is needed in `ButtonItemHolder`, `MultiTypeAdapter`, `ActivityListAdapter` and `SynchronizedPool`, plus further files not listed here. Each call maps to its `Intrinsics` counterpart:
- `checkNotNullValue` becomes `checkNotNullExpressionValue`.
- `checkNotNullParameter` keeps its name.
- `checkParameter` becomes `checkNotNullParameter`.
- `checkNotNull` keeps its name.

I keep the existing label strings so any failure still names the same expression or parameter. A search for any remaining `checks.Checks` reference is needed. The Kotlin runtime also has to be on the compile classpath, which I expect it is, but the build files need a look.

What `Checks` did on null still needs a look too. If it threw something other than what `Intrinsics` throws, or worded its messages differently, callers that catch or match those failures would behave differently after the swap.

A test should inflate a layout missing one of the `feed_*` ids and assert that constructing the holder fails with a NullPointerException mentioning "findViewById(...)". A second test should check that a complete layout still binds all five views.